The generated message builders drop unknown fields when building. A message parsed with unknown fields, then copied through copyBuilder() and rebuilt, loses those fields and no longer compares equal to the original. Building should keep whatever unknown fields the builder holds, so that round-tripping through a builder preserves the message exactly.

Right now the builder's build() for CryptoGetInfoResponse calls the constructor that takes only header and accountInfo, and the nested AccountInfo builder's build() passes only its regular fields. Both builders still hold a $unknownFields value, probably filled by copyBuilder(), but build() never reads it, so it vanishes from the result. The sibling generated classes (CryptoCreateTransactionBody, CryptoUpdateTransactionBody, ConsensusTopicInfo, TokenNftInfo) have the same defect, so the fix belongs in every builder, not just one message.

The smallest fix is to have each build() call the constructor overload that also takes unknown fields and pass the builder's $unknownFields through. I'd rather not remove the field-only constructor, because other code may still call it directly. A null $unknownFields should still give a message that reports no unknown fields, which I expect that constructor already handles; I should check it. Comments claiming build() drops unknown fields need updating wherever they appear. A test should parse bytes that contain an unknown field, rebuild with copyBuilder().build(), and assert equality and that the unknown field is still there, for both the outer and nested messages.